The headset service crashes when a headset event arrives with no arguments, even for commands it would otherwise ignore. The service also leaves things behind when it is destroyed: its call-state listeners stay registered with the telephony system, and pending start-up work for TTS and the presenter can still run afterwards. Argument-less events should be ignored without crashing, and stopping the service should release all of these so nothing fires after shutdown.

In the command handler, the block guarded by `mHeadsetInfoListener != null && strCommand != null` reads `args[0]` before it matches any command. An empty `args` array therefore throws, even for commands it would otherwise ignore. The fix I want is the smallest one: add `args.length > 0` to that guard so argument-less events are skipped. Giving each branch its own length check would spread the test across many commands, and every branch already relies on `str`. I also update the comment so it says these events are ignored.

In `onDestroy`, only the broadcast receiver is unregistered, and then the subscriptions are disposed. `mPhoneStateListener` is registered for `LISTEN_CALL_STATE` in setup, and the comment there says it is never unregistered. I unregister it by listening with `LISTEN_NONE`, and I change that comment to say it is unregistered in `onDestroy`. `mPhoneListener` is a second listener. It is probably registered only at some times, so I null-check it, unregister it with `LISTEN_NONE` and clear the field. I also remove the `mInitTTS` and `mInitPresenter` callbacks from `mHandler`. They are probably posted with a delay at start-up, and they should not run against a destroyed service. `removeCallbacks` is harmless if neither is pending.

Tests should check three things. An event with an empty argument array does not throw, and it does not reach the listener. After `onDestroy`, the telephony manager has received `LISTEN_NONE` for both listeners, and `mPhoneListener` is null. Posted init runnables do not run after destruction.